The user-point callbacks in ApiRequester compare the response code against a bare literal 200. They also carry a needless cast on the Gson result and an unused local copy of the point value. Tidy these handlers so the success check reads clearly and matches the project's shared code constants, without changing behaviour.

Both onHttpFinished callbacks check result.result == 200 before parsing the raw json again as UserPointApiResponse. The literal repeats a meaning that the Values class probably already names as a JSON success code. I plan to compare against Values.JSON_CODE_OK, but I still need to confirm it exists and equals 200, so that the condition stays identical. In the first handler, gson.fromJson(json, UserPointApiResponse.class) is already typed by the class argument, so the cast adds nothing, and the second handler already calls it without one. The local int point is taken from response.user_point, and I need to check that nothing later in that try block reads it before I drop it.

I am not adding a helper for the shared parse-and-check code. That would be a larger refactor than this cleanup. Null results still fall through unhandled, as they do now. A test should confirm that a 200 response still updates tickets and, outside a campaign booth with points, the stored point. It should also confirm that other codes are ignored.